Toast messages across the app (update check, feedback, bill detail, add friend, inquiry list and probably other screens) each pass their own hard-coded duration of 700. The same value is copied into dozens of calls, so changing how long messages stay on screen means editing every call, and it is easy to miss one and end up with inconsistent behaviour. I want every toast to share one app-wide duration setting that can be adjusted in a single place, without changing any message text or when the messages appear.

In UpdateActivity every Toast.makeText call passes the literal 700 as its duration. That covers the "already the latest version" messages, the error text from HttpStatusEnum.getErrorStr for a bad responseCode, the setting_update_err fallback, and the setting_feedback_err shown when the server does not reply. FeedBackActivity, BillDetailActivity, AddFriendActivity and QuiryFragment use the same literal. Nothing ties these values together, so they are really one setting spread across the code. Android's Toast probably expects LENGTH_SHORT or LENGTH_LONG here, so 700 may not mean 700 milliseconds at all. That is one more reason to keep the value in one spot where it can be checked and fixed later.

The application class YHTApp is the natural home for an app-wide value. Every screen can already reach com.fenmefen.yhtp, so I'll add a public static constant there named TOST_TIME and point each call at it. The alternative is a small helper that shows the toast itself. That would mean restructuring every call, including the chained .show() forms, and mixing context handling into a change that only aims to centralise one number. Keeping the value the same as today means users see no change in behaviour.

Each affected file needs an import of YHTApp. Message strings, conditions and the order of the early return statements stay exactly as they are. The fragment still passes getActivity() as its context. Other screens not listed here probably carry the same literal and still need a look. A check should confirm that no literal 700 is left as a toast duration anywhere in the project. It should also confirm that each screen still shows the same message on each success, error and no-reply path.